Analytics events in the inject-by-number screen still go through the older analytics tracker, while the rest of the app is moving to the shared analytics utility. The error event this screen logs should go through that shared path, so that all events leave by one channel and the old tracker can be retired.

Right now, when `InjectByNumberFragment` fails while updating its number inputs, it catches the exception, prints the stack trace and calls `AnalyticsTracker.trackEvent` with the event name "updateItems". The properties map uses the exception's string as both key and value. That tracker is imported from the `analytics` package, one of several differently packaged `AnalyticsTracker` imports across the codebase. Other screens, such as the reload-package and top-up flows, are being moved to `com.base.app.analytic.AnalyticUtils.sendEvent`, so this fragment should follow.

The fix is a direct swap. I keep the `context?.let` guard, the event name and the same map, and call `AnalyticUtils.sendEvent` from Kotlin, with no `INSTANCE` as the Java callers need. Then the old import goes and the new one comes in. Nothing else in the fragment uses the old tracker. A test should check that a thrown exception in `updateItems` still sends one "updateItems" event through the new utility and still does not crash.